The playlist manager service no longer matches the shared Playlist classes it depends on. Those classes now use different names for the playlist title, the loader's saved timestamp, the save call and the expander's finishing step. The expander also carries a different set of playlist properties. The manager must build against the current API again. Properties that are now carried must come through expansion, so an expanded playlist keeps the settings of the playlist it came from.

Right now the manager builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It copies description, artwork, category and version onto the expander and finishes with getResult(). When it checks freshness it reads loader.timestampMillis, and it persists with loader.write(this, filename). The Playlist side has moved on: the title is now title, the expander carries folder, source, shuffleMode and repeatMode, expansion ends in build(), the loader exposes timestamp, and saving is save(). So every call site in this service is stale. The sibling playlist managers need the same update, and some of them also use the loader's open/read and LoaderState names. I am renaming only, not adding adapters or keeping the old names in parallel, because the manager should follow a single API. The old expander properties probably no longer exist or no longer matter for expansion, though that still needs a look.

The freshness logic stays as it is. Age is still the current time minus the stored timestamp. A non-positive maximum accepts any age, and a negative age still counts as stale. Only the field it reads changes. Saving still sets SAVED on success. Tests should check three things. An expanded playlist keeps the source playlist's id, title, folder, source, shuffleMode and repeatMode. A file stamped in the future or past the maximum age is reported STALE. A successful save reports SAVED.